The page indicator used by the quiz screen has had its public API renamed: its listener interface, the call that sets up the page range, and the fields for the current page, the furthest page reached, the counter text view and the last index. The quiz screen still uses the old names, so the project no longer builds. The quiz screen should build against the renamed indicator and behave exactly as before. The "3/10"-style counter, the page range set only on first setup, and the 70% pass mark must not change. The result sheet shown for an unrecognised question type should use the project's shared click-handling listener.

Today QuizFragment implements the indicator's old listener interface. On first setup, when currentIndex is -1, it calls setMaxIndex with the question count minus one, and it sets passingScore to the ceiling of 70% of the count and totalCount to the count. On each move it raises furthestIndex if needed. When the indicator's current position differs from currentIndex, it updates the max reached position if currentIndex is at least furthestIndex, writes "furthest+1 / maxIndex+1" into the counter text, sets the current position and refreshes the indicators. The indicator now exposes IndicatorEventListener, setupPages, currentPage, reachedIndex, questionCountText and lastIndex, so every one of these references breaks. CourseLearnFragment and IntroSlidesFragment are moving to PageIndicatorView's IndicatorEventListener, with onShareRequested(int) and onMicRequested as the callbacks. QuizFragment's own overrides of the listener methods probably need the same renaming, and I still need to look at them.

I am keeping the logic the same and only switching to the new names. I could add a compatibility layer on the indicator so the old names keep working, but the other fragments are already moving to the new names, and carrying both sets of names only invites drift. The conditions stay as they are. The range is set only when currentIndex is -1. furthestIndex only grows. reachedIndex is assigned only when currentIndex is at least furthestIndex. The counter still reads furthestIndex plus one over lastIndex plus one, which assumes lastIndex holds the same question-count-minus-one that setupPages receives. I need to confirm that in the indicator.

In the default branch of the question-type switch, the result sheet is still shown with code 3 and "text". Its button listener changes from RecoverButtonListener(this, 3) to MultiActionClickListener(1, this). I need to check that action 1 in MultiActionClickListener does what the old recover listener did for this fragment, because the argument order and the code both differ.

A test should check three things. The counter text is "3/10" on the third of ten questions. Going back does not reduce the counter. setupPages runs only once even if initData runs again. It should also confirm that an unknown question type still brings up the result sheet with a working button.